The main toolbar keeps its buttons in an untyped map, so every method that enables or disables a button has to cast the lookup result to JButton. Button creation also casts to WebButton just to set the preferred size, even though the builder always makes a WebButton. These casts are noise, and only a comment enforces them. I want the toolbar's button bookkeeping typed so the compiler checks what the map holds and what the builder returns. The casts and the comments that justify them should go, and behaviour must stay the same.

Right now `buttons` in MainToolBar is a raw `Map` backed by `new EnumMap( ToolbarAction.class )`. The update methods enable and disable EDIT, SAVE and SAVE_ALL, and separately START, PAUSE, STOP, STATISTICS and EDIT. Every one of those calls is written as `( ( JButton ) buttons.get( ... ) ).setEnabled( ... )`. `createButton` takes a `JButton` from `buildButton` and then casts it twice to `WebButton` to call `setPreferredWidth(75)` and `setPreferredHeight(70)`. A doc comment says the cast holds because `buildButton` always returns a WebButton. `buildButton` does build its button with `WebButton.createIconWebButton` into a local `WebButton`, but its declared return type is `JButton`, so the type information is thrown away at the boundary.

Nothing is broken at runtime. The casts are correct today. The problem is that their correctness rests on comments rather than types. If someone later puts something other than a JButton into the map, or makes `buildButton` return a plain JButton, the failure shows up as a ClassCastException rather than a compile error. Sibling classes have the same raw-collection pattern: NotificationPopups with its popups map, and JobPackageStatsPanel with `overallPanels`. Those are being tightened in the same pass, so this file should follow suit.

The fix is to declare the field as `Map<ToolbarAction, JButton>` with a diamond EnumMap, and to widen nothing else. Each `buttons.get(...)` then yields a JButton directly, and `setEnabled` needs no cast. I keep the value type as JButton, not WebButton, because the update methods only need `setEnabled`, and `createButton` still returns JButton. Storing WebButton would force more signatures to change for no gain. For the sizing, I change `buildButton` to return `WebButton` and make the local in `createButton` a `WebButton`. That removes both casts and the comment explaining them, while `createButton` keeps returning JButton to its callers. The field's doc comment now describes `setEnabled` calls on `buttons.get` rather than casts.

One edge case survives unchanged. `buttons.get` can still return null if an action used in an update method was never added in init, and that now surfaces as a NullPointerException where the old code threw the same exception after the cast. The comment's requirement that every touched action be added in init still stands. I'm not adding null checks, because that would silently hide a wiring mistake. The SAVE_ALL loop also keeps its behaviour: it inspects only direct children of the tab pane and stops at the first unsaved JobTabsPanel.

I need to check that whatever puts buttons into the map is typed compatibly. Where init adds buttons, the value from `createButton` is a JButton, so `put` should compile without change, but I'll confirm there is no other raw access to `buttons` elsewhere in the class. The JButton import is still used by the field and `createButton`, so it stays.

As for tests, this is a refactor, so a test should pin down that the state logic is identical. With no selected tab, EDIT, SAVE and SAVE_ALL are disabled, and so are START, PAUSE, STOP and STATISTICS. With a selected tab, SAVE tracks `!isSaved()`, and SAVE_ALL turns on when any directly contained JobTabsPanel is unsaved. START is enabled when the package is unsaved or running, PAUSE when it is saved and not running, and STOP when it is saved and non-running. A check that created buttons report preferred width 75 and height 70 would also cover the sizing path.